The measure screens have a few loose ends. On the blood-pressure and thermometer screens, a later packet from the device overwrites a reading the user is about to save; the first complete reading should stay put until it is saved or cleared. A packet whose flags promise a type byte that is missing should be ignored and should not block the next valid reading. After clearing a temperature, switching units should still show 0.0 rather than a converted zero. And if the scale screen is paused while linked and the discovery pass ends meanwhile, resuming should start looking for the scale again.

As I understand the measure screens now, each incoming blood-pressure or temperature notification goes straight into the labels. A device that keeps sending after the first result, such as a cuff repeating 118/78 after 120/80/72, silently replaces what the user saw and enabled Save for. I want the first complete reading to be held until it is saved or cleared. The blood-pressure test pins this down: it sends 118/78 after the 120 reading and expects the systolic label to still read "120" and the saved point to have sys 120. The thermometer test does the same. After 98.60 °F, which shows as "37.0", it sends 36.93 °C, and toggling the unit must still give "98.6", so the held value is the first one.

Holding the first reading makes the malformed-packet case sharper. The existing test sent a good 36.93 °C packet and then one whose flags promise a type byte that is absent, and checked that the label stayed at "36.9". Once readings freeze, that order no longer proves anything, because the frozen value would survive anyway. So I reverse it. The truncated packet comes first, and the label must remain "0.0". Then the valid packet must still be taken, shown as "36.9", and saved as 36.93. This means a rejected packet must never count as the reading that locks the screen. The parse failure has to be decided before anything is stored or frozen.

Clearing needs a look as well. The clear button probably resets the stored temperature to zero and leaves the unit toggle converting whatever is stored. Zero Celsius converted to Fahrenheit is not zero, so after a clear the label would show a converted number rather than "0.0". The new test takes a reading, clears, toggles the unit, and expects "0.0". The cleared state has to be treated as no reading, not as a reading of zero degrees. Clearing should probably also release the lock so the next measurement is accepted; I will check that the clear path does both.

The scale case is about lifecycle. The scale test pauses the screen while the link is up, lets things settle, cancels discovery on the adapter to stand in for the pass ending, resumes, and asserts that the adapter is discovering again. Today resume probably assumes that an existing link means nothing needs doing, so nobody restarts the search. On resume I want the screen to look for the scale again whenever discovery is not running, rather than relying on the link state it remembered at pause time.

Related behaviour in other screens is tested alongside: a failed toothbrush erase keeps the records, leaving mid-brush stops the timer without an uncaught error, and the oximeter averages ignore the invalid 0xFF/0x7F sample. Those belong to other files. Here the tests reuse the existing helpers, openMeasure, BleTestDevice, and the text and view lookups, and I add one new test for the cleared-unit case.